The coins module's data-binding classes still point at the old Android Support Library and the legacy data-binding packages. They reference the support annotations, the support design AppBarLayout, the v7 RecyclerView and Toolbar, and the android.databinding runtime. Now that the project is moving to AndroidX and Material Components, these classes won't compile against the new dependencies. Their view casts would also no longer match the widget types the base binding classes expect. The return-coins fragment binding, along with its sibling fragment and item bindings, needs to build and bind against AndroidX with the same runtime behaviour as before.

FragmentReturnCoinsBindingImpl imports NonNull and Nullable from android.support.annotation. It types sIncludes and the DataBindingComponent constructor parameters with android.databinding classes. In the private constructor, it casts the mapped bindings array slots to android.support.design.widget.AppBarLayout (slot 3), android.support.v7.widget.RecyclerView (slot 10) and android.support.v7.widget.Toolbar (slot 6). Its executeBindings path pushes the coin count text through android.databinding.adapters.TextViewBindingAdapter.setText whenever the 0x3 dirty mask is set. Once the dependencies are AndroidX, none of those types resolve.

The fix is a straight one-to-one package rename. The annotations move to androidx.annotation and the data-binding types to androidx.databinding. AppBarLayout becomes com.google.android.material.appbar.AppBarLayout, RecyclerView becomes androidx.recyclerview.widget.RecyclerView, and Toolbar becomes androidx.appcompat.widget.Toolbar. I considered relying on Jetifier or a compatibility shim instead, but Jetifier only rewrites third-party binaries, not our own sources. These classes also sit in our source tree, so they have to name the new types directly. The slot indices, the 12-slot mapBindings call, the dirty-flag logic and the framework widgets (ImageView, Button, TextView, LinearLayout, FrameLayout) stay exactly as they are. Only qualified names change.

The main edge case is the casts. The constructor comment already warns that a mismatch throws ClassCastException. If the layout XML still inflates the old support widgets while the binding casts to AndroidX types, that blows up at construction time, not at compile time. So the layout files for this fragment probably need their fully qualified tags updated too, and I still need to check them. The super call must also line up with the field types declared in FragmentReturnCoinsBinding, which has to be migrated in step. com.cjj.MaterialRefreshLayout is third-party and is left alone. Whether it still works under AndroidX needs a look.

The same rename applies to FragmentMyCoinsBindingImpl, FragmentSignInBindingImpl and ItemClassifyBindingImpl, plus probably the base binding classes, the Gradle dependencies and the gradle.properties AndroidX flags. To verify, the module should compile without any support-library artifact on the classpath. An instrumented or Robolectric test should inflate each fragment layout through its binding to prove every cast slot matches. Setting coinNumber should then show its String.valueOf text in coinsNumber.